The recorder's abstract engine base class and the recording class carry members that nothing needs. Every engine must implement producer removal, thread-buffer access and statistics that callers never reach through the base type. Each recording is also handed a separate lifecycle observer that is always its own recorder. I want these unused and redundant parts gone, so that engines are smaller to write, recordings are simpler to build, and behaviour stays the same.

JFRImpl declares abstract remove(ProducerDescriptor), getJFRStats(), getThreadBuffer(int) and releaseThreadBuffer(ByteBuffer, boolean), and exposes getOptions(). No caller seems to use these through the base type. The one test that reads statistics can cast to VMJFR, which probably keeps getJFRStats as its own method. Recording's constructor takes a RecordingObserver next to the JFRImpl recorder. createRecording passes this for both, and copy forwards the stored observer, so the two are always the same object. JFRImpl already implements RecordingObserver, so Recording can call started, stopping and stopped on its recorder and drop the observer field. Keeping the parameter for flexibility would only keep a second path that is never used. I also want to drop Recording's getMaxAge, getMaxSize and getStartTime, along with the startTime field, which only getStartTime read. setStartTime still schedules its task from its argument.

Before removing anything I have to check every constructor call and every engine subclass. Implementations of the removed abstract methods with @Override will stop compiling, so each needs a look, and I will keep or drop each one depending on whether it is used inside that subclass. The ByteBuffer import goes away with the buffer methods. RecordingTest builds recordings with the old four-argument form and needs the three-argument form. The tests should show that starting and stopping a recording still reach the recorder's callbacks, and that the bytes-written statistic is still readable through VMJFR.